The upload-status screen's binding class still reads view-model members that no longer exist under those names. These are the status image, the status text, the button click command and the toolbar's back-click command. The view models were renamed across several screens, and this binding, like its siblings, has to follow so the project compiles again. The screen must still show the same icon and text, run the same action on button tap, and close on toolbar back.

Today the binding's executeBindings reads viewModel.statusImage under the 0x19 dirty mask and registers it as observable slot 0. It reads viewModel.statusText under 0x1c and registers it as slot 2. Under the view-model mask it reads viewModel.buttonClick and toolbarViewModel.backOnClick. The view models now expose these as successIcon, extraInfo, cancelCommand and finishCommand. The other bindings that change with this one point the same way: the upload, author-details and mine-star bindings all switch the toolbar back command to finishCommand. So the stale field reads are the only thing breaking this class.

I'm keeping the change to the field accesses and their "read viewModel.…" comments. I leave the local variable names as they are, such as viewModelStatusImage and viewModelButtonClick. Renaming those would touch the listener wiring and the field-change handlers further down for no behavioural gain. It would also make the change harder to check against the dirty-flag logic. The masks, the updateRegistration slot numbers and the null checks on viewModel and toolbarViewModel all stay as they are. An absent view model still yields nulls.

It still needs a look whether the onFieldChange dispatch, and any per-field change methods for slots 0 and 2, assume particular types. They should keep working if successIcon and extraInfo keep the same observable types as the old fields, but I should confirm that in the view model. A test should inflate the layout with a populated view model and check a few things. The image comes from successIcon and the text from extraInfo. Both update when those fields change. The button fires cancelCommand and toolbar back fires finishCommand.